In the bill details screen, the edit button's handler is called openEditDialog, but it opens the editor activity, not a dialog. The delete confirmation also keeps a one-use local variable. Both make the code harder to read. The naming should match the behaviour, with no change to what users see.

Tapping iv_edit in DetailsActivity calls openEditDialog. That method puts flowingWaterEntity into a Bundle under "flowingWater" and calls skipAct to NewContentActivity. It is a screen transition, so "Dialog" in the name misleads anyone looking for dialog code. I'll rename it to openEditor and update the single call site in the click switch. The method is private, so nothing outside the class can reference it. In the delete confirmation's confirm(), a DatabaseManager local is fetched and used only once, so I'll chain the call as getInstance(mContext).getFlowingWaterDao().delete(flowingWaterEntity).

This is the same readability pass as in the other screens, where vague names like day, data and mIntent are being renamed. Behaviour has to stay identical. The same bundle key and target activity are used, and the delete call, toast text and finish() all happen in the same order. No new test is needed. An existing check would be that edit still opens NewContentActivity with the entity, and confirming delete removes the row and closes the screen.